The Wi-Fi toggle button in the main screen sometimes does the opposite of what its icon shows. Tapping it should flip the actual Wi-Fi state the icon displays. It should not follow a stored preference that can drift from reality, for example when Wi-Fi was changed outside the app.

Right now the click handler decides which way to flip by reading PreferenceUtils.getWifiAccess. If that flag is true, it turns Wi-Fi off through Utils.remoteWifiState, stores false and shows ic_off. The comment says the icon is initially drawn from the real Wi-Fi state, so the two can disagree whenever Wi-Fi is toggled from system settings or the service. When they disagree, the first tap does nothing the user expects, or it sets the state the icon already shows.

I'll make the branch condition Utils.checkWifiEnabled(getApplicationContext()), the same source the initial icon uses. Each branch keeps storing the new choice and setting the icon, so the preference still records the user's intent. I'm not changing the preference writes, only what drives the decision. A test should start with the preference and the real state disagreeing and check that one tap turns Wi-Fi off when it was on, and the reverse.